The Robolectric tests have drifted apart. `MoreAndFeedbackTest` keeps private copies of the fragment-lookup helpers that the shared test support already offers, and it still reads pages through an old helper. Log-out is tested twice: `MemberPagesTest` and the more/feedback tests each check it, with slightly different assertions. I want one place that covers log-out fully, from both the more tab and the more screen. Each test class should use the same shared helpers. This matters because a fix to a helper or to log-out behaviour should only need to be made once.

Today `MoreAndFeedbackTest` defines its own `visible` and `dialog` helpers at the bottom. Its `visible` walks the support fragment manager and throws an `AssertionError` when no matching fragment is shown. Its `dialog` is just a cast of `findFragmentByTag`. The class also reads a title with an inline `TextView` cast, and it fetches the about-us page through `TestSupport.page(intent)`. Meanwhile `MemberPagesTest` holds two log-out tests that overlap with the two log-out tests here. Those tests also assert things ours don't: the user is null on a freshly constructed `ApplicationContext`, the mine tab shows `FragmentMainMineLogin`, and `FragmentMainMine` is gone.

My plan is to delete the local helpers and statically import `dialog`, `text` and `visible` from `TestSupport`, as the other test classes already do. The shared helpers behave differently, though. The shared `visible` returns null when nothing matches; `MemberPagesTest` asserted null on it. The shared `dialog` is probably built to find a dialog that should be there. `RechargeWithdrawTest` swaps an idle, a lookup and an `assertNotNull` for a single `TestSupport.dialog` call, which suggests it idles and asserts presence. So every spot here that checks a dialog is absent, such as `assertNull(dialog(main, "FeedBackDialogFragment"))` and the invite-friends ones, has to change. Those checks should ask the activity's `getSupportFragmentManager().findFragmentByTag(...)` directly rather than go through `dialog`. Positive uses like `dialog(activity, "YesOrNoDialogFragment").getView()` can stay as they are.

The log-out coverage then moves here, and `MemberPagesTest` drops its log-out section. That means carrying over the stronger checks, not just deleting them. In the more-tab test I add `assertNull(new ApplicationContext().getCurrentUser())` next to the existing singleton check. A fresh instance probably reads stored state, so this catches a log-out that clears only the in-memory user. I also add `assertNull(visible(main, FragmentMainMine.class))`, which relies on the shared `visible` returning null rather than throwing.

The more-screen test gets the same fresh-instance check. It also builds a new `MainActivity`, taps `navigation_button_mine`, idles 300 ms and asserts `FragmentMainMineLogin` is visible. That confirms the mine tab reflects the log-out after `MoreActivity` finishes, which is what the removed test's name promised.

For the page content, I switch the about-us check to `TestSupport.fetch(url)` using the URL already asserted as the `startURL` extra. `RechargeWithdrawTest` imports `fetch` too, so that looks like the shared way to read a page. The `text(view, id)` and `text(activity, id)` helpers replace the inline `TextView` casts for the title and the call-confirmation prompt. The `DialogFragment`, `Fragment` imports go, since nothing here names them any more. I add imports for `FragmentMainMine` and `assertNotNull`. The `FragmentActivity` import is still used by `openMoreTab`'s neighbours, or it can go; that needs a look once the local helpers are removed.

A few edge cases need care. `assertTrue(visible(...).isVisible())` would now throw a `NullPointerException` rather than an `AssertionError` when the login form is missing. That still fails the test, so I'll leave it. The `findFragmentByTag` absence checks depend on the idle after each click. Without it, a dismissed dialog might still be attached, so I keep those idles. In the end, the tests should pin down several things: both log-out paths clear the user in memory and in storage, the entry label flips to 登录, and the more screen finishes. The mine tab must show the login form and not the member page, and dismissed or refused dialogs must not remain in the fragment manager.